In the tree pests collection screen, the lists of pest types and broken types start out empty-less, as null, until their data loads. Code that reads them too early can crash with a NullPointerException. Both lists should always be usable, as empty lists before the data arrives, so the screen stays stable.

In TreePestsCollectFragment, the fields pestTypes (a List of CodedNamedItem) and brokenTypes (a List of NamedItem) are declared with no initializer, so they are null until something assigns them. Any path that iterates, sizes or indexes them before that point fails with a NullPointerException. Such a path could be a picker opened before a load finishes, or a reset or validate step. I still need to check which callers do this. The simplest fix with the widest reach is to give both fields an empty ArrayList at declaration. That way every reader sees a valid, empty list, and I don't have to scatter null checks across each reader.

I also need to look at how the loaders fill these fields. If they replace the reference, the default simply gets swapped out. If they call addAll, I have to make sure repeated loads clear the list first, so entries are not duplicated. Dialogs built from empty lists should probably show nothing rather than break. A test should open the pest-type and broken-type selections before any data loads and confirm nothing crashes.